The checkout-related view models keep their repositories and working state (such as the cart item count) private, so unit tests in the module cannot set them up or check them. The restriction error type is also moving to expose its accumulation-count check as a call, `isAccumulationCount()`, and the checkout code must keep compiling and behaving the same.

Today `CheckoutViewModel` holds `stationRepo` and `shopInCarRepo` as private constructor properties and `cartItemCount` as a private var. A test in the same module can pass fakes in through the constructor, but it cannot reach them through the view model, and it cannot read or seed the cart count. I make these three members `internal` rather than public. That keeps them hidden from other modules while opening them to tests. I do the same across the sibling view models (`ShopInCarCheckoutViewModel`, `PumpSelectViewModel`, `OneTapFuelViewModel`) so the tests are written the same way everywhere. I leave the other private members private, since only what tests need should widen.

Separately, the restriction model probably now offers `isAccumulationCount` (and `isUserBlockedFromTopup`) as functions, so each use needs call syntax. The logic itself stays as it is: a true result still gives `PurchaseLimit.DailyTransactionCount`, and anything else falls through to `DailyCharge`. Other callers of these members still need a look. A test should pin down both sides of that mapping and check that `cartItemCount` can be reached from the test.